When a page's bitmap cannot be rendered, the content still reports itself fully ready, so the article drops its splash and shows a blank page as if it had loaded. Ready should mean the page actually shows. A page that drew nothing should not count as ready.

Right now the render callback in `AssetView` posts the bitmap when there is one. When it gets null, it calls `onRenderFailed`, which hops to the UI thread and, if the view is still loaded, sets the lifecycle delegate's ready state to `FULL`. That fallback exists so an article whose pages cannot be decoded leaves its splash instead of waiting forever. It was probably also what let the PDF article pass under Robolectric when its pages could not draw. The cost is that readiness stops meaning anything: the article's controller treats ready as "this page shows", and a failed render now passes that check.

I'll drop the failure path entirely. A null bitmap leaves the ready state untouched, and a comment at the null check will say why. I'm deliberately not keeping a weaker state such as partial readiness for failures, because the controller would still read it as success.

The PDF test can no longer depend on pages giving up. It should open the report from home and check that page 1 really has drawn (dark) pixels. It should also exercise pinch zoom and check that the web link starts `InAppBrowserActivity` with the right URL. Whether pages render under the test setup still needs a look.